Analytics calls in the receipt-sending and printer code go through a helper class called `i2.d0.w`. The name is unreadable and tells a reader nothing. Those calls should go through a clearly named shared utility, so call sites are easier to read and the code is easier to maintain. Tracked events and behaviour must stay exactly as they are.

In the sales receipt email success handler, a failed response or a null salesReceipt logs "Sent SalesReceipt via email failed." and tracks "app diag: email | send: failed". Both go through `i2.d0.w.trackEvent` with a null third argument and the values 2 and null, and then it throws IllegalStateException. On success it tracks "app diag: email | send: succeeded". The logic is fine. The only issue is the opaque owner `i2.d0.w`, which many files reference. It is probably also used by other callers, some of which call `setOnClickListener` on it. Aliasing the name locally would leave the confusion in place, so I am pointing every call at a single readable home, `app.util.SharedHelpers`.

The arguments and event strings must stay byte-for-byte identical, or the analytics dashboards would break. Other files change alongside this one: the SMS handler, the email mapper, the click listeners, the printer discovery code and `InvoicePaymentActivity`, including their imports. Any remaining `i2.d0.w` references still need to be checked. A test should check that each path tracks the same event name and still throws on failure.